The gallery-photo task and other plugin code still use the plugin call under an unclear name, `c0_2`, with one-letter methods `g` and `j`. That makes rejection and resolution hard to read and review. The code should use Capacitor's `PluginCall` with `reject`/`resolve` everywhere, and behaviour should not change.

In case 11, `payload3` is cast to `com.getcapacitor.c0_2`. The code calls `g(message, null, null, null)` to reject, either with the photo's `"error"` string or with `"SecurityException"`. It calls `j(result)` to resolve once `photos` has been stored under `"photos"`. I want the call typed as `com.getcapacitor.PluginCall` and these calls written as `reject` and `resolve`, with the same four-argument shape so the meaning stays the same. I am not adding a wrapper or adapter around the old type. That would leave the unclear name in place and add a layer of indirection across many call sites.

The rename has to be the same everywhere the call is used. That includes `PluginCallbackAdapter`, the download task, the Filesystem continuations and the background runner. Bare `i()` becomes `resolve(new JSObject())`, and the old `c`/`d` fields become `methodName`. Both early-return paths stay as they are: an error photo or a `SecurityException` rejects and ends the task without reading the remaining uris or resolving. A test should check three things: the resolve payload, the rejection text for each path, and that a rejected call is never also resolved.